When a deserializer meets an unknown element index, it currently reports this through a project-local helper, followed by a dead `return null`. Make GuideLinks and the sibling serializers fail directly with kotlinx.serialization's standard unknown-field exception, so callers see the library's usual error type.

In GuideLinks' deserialize loop, the default branch of the index switch calls Errors.throwUnknownField(index) and then returns null. That null only exists to satisfy the compiler, because Java cannot tell that the helper never returns. I want to throw kotlinx.serialization's UnknownFieldException inline with the index instead. The control flow is then honest, the unreachable return goes away, and the method no longer depends on a helper just to build one exception. Whether Errors.throwUnknownField produces the same exception type still needs a look. Either way, after this change the type callers catch is the library's own.

The same pattern appears in KindRequest, LimitRequest, IdsBody, the Listing* classes, and BoostSlot. BoostSlot goes through SerializationExceptions rather than Errors. I'll change all of them together, swap the import in each, and then check whether the helpers still have any callers. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown.